When no job is selected, the job tools screen and the assign screen show "job not found". Scanning a tool QR code on either screen then probably crashes the app, because the scan path assumes a job exists. Without a job, a scan should do nothing and the screen should stay open, with no crash and no tool added to the list.

In MyJobToolsListActivity, jobData stays null when AppPreferences holds no selected job, and the header then shows job_not_found. The existing comment there says the request and scan paths read jobData.getJobId(), so they rely on a selected job. scanQRCode looks up the tool by trimmed code and company, then goes on to use the job, which probably throws a NullPointerException. AssignToolsListActivity.scanQRCode likewise marks the tool assigned and proceeds on jobData. I need to look more closely at its later code, but it is probably the same failure. I could try to substitute a placeholder job or disable the scanner view. The simpler fix is to return early from each scanQRCode when jobData is null, because without a job a scanned code has nowhere to go. I also need to update the comment in MyJobToolsListActivity to say that scans are ignored.

The test first loads tools through the tool list so that T-1001 and T-1005 are stored locally, then clears the selected job. On the job tools screen it scans T-1001 and asserts the activity is not finishing. On the assign screen it scans T-1005 and asserts that no row for it appears.